The popup configuration class from the XPopup library is currently referred to by an unclear single-letter name, `x`, in the buzz comment click listener and in many other listeners. The code should use the readable `PopupInfo` name everywhere, so anyone reading a popup setup can tell what type it is.

In BuzzCommentClickListener, two places build a popup's settings object from `com.lxj.xpopup.core.x`. One is the long-press path: it highlights the row, then sets `I`, `f` (the row view as anchor), `A` and more inside an apply block. The other is the ProfileWarnPop path, which reuses `fragment.popupView` while it is dismissed and otherwise builds a new one. The type name `x` says nothing about what the object is. The same name appears in the sibling EventCommentClickListener and in several Java listeners, including EditProfile, Wallet, CancelBooking and BookingDetail.

I'll change the import to `PopupInfo` and rename both constructor calls. The class has to be exposed under that name in the library sources first, so that step is part of the same change. I'm keeping the short field names (`I`, `f`, `A`, `w`, `d`) as they are, so each popup's behaviour stays the same; renaming them would be a wider change. This is a compile-level rename. A build of every module, plus a quick check that the comment long-press popup still anchors to the row, should be enough.